In the league table list, rows that are reused can show the wrong image. A tournament header with no calendar keeps the logo from whatever row last used that view, and a team row that loads no crest can likewise keep an old one. Those images should be blank instead.

In onBindViewHolder, the TYPE_HEADER_WITH_IMAGE case reads the TournamentCalendar from the item. It starts an ImageLoader.loadImage only when calendar is non-null, and the comment says the logo otherwise keeps what it showed before. RecyclerView recycles holders, so a header bound without a calendar shows the previous tournament's logo. The team club case has the same shape: an image load sits inside a conditional, and when the condition fails nothing touches the crest.

The simplest fix is an else branch that calls setImageDrawable(null) on the logo, and another on the crest, with the comment updated to match. I could instead clear images in onViewRecycled, but the binding code already owns this choice, so handling it right next to the load keeps each branch complete. I should check whether ImageLoader can leave a pending request that later fills the cleared view. If so, I would probably also need to cancel it. A test should bind a holder with a calendar, rebind it with a null calendar, and assert the logo drawable is null. It should do the same for a crest whose load is skipped.